The study-point search test in HomeJobsTest drops out of the fluent device chain to submit the search. It casts the found view to EditText and fires the search IME action by hand. It should read like the other steps: type, submit and wait in one chain, with no Android widget plumbing in the test.

Today the test types "越秀" into "editText" through the device helper. It then calls device.find("editText"), casts the result to EditText and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Only after that does it call waitFor(1500) as a separate statement. That is the only place in this file that needs the EditText and EditorInfo imports. It also breaks the chained style every other step uses, and the cast fails loudly if the id ever resolves to another view type. The device helper probably already has an enter step that submits the editor action on a named view. No other file needs to change, so I can use it directly: type("editText", "越秀").enter("editText").waitFor(1500).

I should still confirm that enter delivers an action the study-point search listener accepts, since the old code sent IME_ACTION_SEARCH explicitly. If enter sends a different action code and the listener filters on search, the results would not update. The test already pins the behaviour that matters: after submitting, "深圳学习中心" must be gone from the screen, and tapping "越秀学习中心" must show "020-00000002". With that in place I can drop the two now-unused imports.